On the video screen, each new page of results makes the hashtag strip show duplicate chips: every earlier tag is added again alongside the new ones. Each load also stacks another tag fragment into the posts container instead of swapping it. The strip should show one chip per stored tag, and the container should hold a single current tag fragment.

When results arrive and the fragment is active, the handler appends the incoming posts and tags to the stored lists. It then calls populateTags, which walks the whole tags list and adds a chip for each entry to horizontalTagView without clearing the strip first. So every call re-adds chips for tags from earlier calls, and the strip grows with duplicates. Right after that, a new VideoTagFragment is created and added to videoPostsContainerView with add, so fragments pile up in the container on each load.

I want populateTags to call removeAllViews on horizontalTagView before its loop, so each pass rebuilds the strip from the full list. I don't want to pass only the new tags instead, because a full rebuild stays correct whatever the list holds. If the stored list itself holds the same tag twice, two chips still appear. That needs a separate look.

For the container, I want replace instead of add so only the latest tag fragment remains. The comment above the append describes the chip behaviour, so it needs updating to match.

A test should load two pages and check that the chip count equals the size of the tags list. It should also check that videoPostsContainerView holds exactly one child fragment.